The equity ticket fragment overrides its lifecycle callbacks under opaque names such as B1, C1, x1 and u1, and types its listener parameters as a0_2. These names do not match the Fragment lifecycle or the interfaces it implements, so the pause, resume and teardown logic is hard to follow and may not be reached the way the framework expects. Its imports also still point at the old event and request packages. The ticket should use the standard Fragment lifecycle and types and the consolidated message and event packages, matching the other workspace fragments.

Right now the fragment overrides methods named B1, C1, E1, F1, u1, w1, x1 and y1, and calls U0() to get a fragment manager for the composite control. The comments make the intent clear. B1 stops account and cache callbacks and then forces setDataSymbol(null, true) before calling up. C1 restores the amend state and registers observers. x1 releases the views, the pager and the panels. The three listener callbacks, onLayoutHeightChanged, onFragmentChanged and onDataChanged, take an a0_2. Why these odd names were used is unclear. Read against their bodies, they line up with onPause, onResume, onStart, onStop, onCreate, onDestroy, onDestroyView and onDetach, and U0() lines up with getChildFragmentManager().

The most questionable spots are w1 and y1. Neither calls super. Each only sets a field E to true, and what E means is unclear. If these are onDestroy and onDetach, skipping the base implementation is fragile. The base class probably relies on its own teardown, and the framework may check that super ran. So I'm replacing both bodies with plain super.onDestroy() and super.onDetach() and not carrying the E assignment forward.

I'm renaming, not wrapping. I could keep B1 and the others and add standard overrides that delegate to them. That would leave two names for each callback and would still leave w1 and y1 without a super call. Renaming in place keeps the existing bodies untouched. That includes the order of work in onPause, where teardown runs before super.onPause() so no update lands on a fragment being torn down. It also keeps onDestroyView releasing children before super.onDestroyView(), and onResume calling super first. I'm keeping those orderings exactly as they are. The a0_2 parameters become androidx Fragment, and the a0_2 import is replaced. The interfaces declaring onLayoutHeightChanged, onFragmentChanged and onDataChanged must take Fragment too, or the @Override annotations break, so those declarations still need checking. The e2_2 import stays as it is for now.

The imports change as well. OrderEvent2 moves to app.event, and LedgerUpdate, Message and TicketRequest move to app.message. The sibling fragments are being moved to the same packages at the same time: EquityHkFragment, EquityUsFragment, FuturesHkexFragment and EvnoTraFragment currently import these classes from old packages (app.events, app.messages, app.orders, app.responses), though EquityHkFragment and EquityUsFragment share the same ones. EquityHkFragment, EquityUsFragment and FuturesHkexFragment also get the same lifecycle renames, and the two equity fragments get the same U0() to getChildFragmentManager() swap. EquityUsFragment additionally renames G1, t1 and v1 to onViewCreated, onAttach and onCreateView. The consolidated classes have to exist in app.event and app.message, and nothing should still reference the old request or events packages.

There are a few edge cases. onDestroyView relies on onViewCreated to rebuild anything set to null, because state is retained. That only works if the renamed hooks are actually the ones the framework calls. onPause ends, just before super.onPause(), with a forced null symbol, which pushes an empty context to the ticket panel and both pages without sending an info request. That behaviour should stay unchanged once the method is really onPause. I also need to check that WorkspaceFragment itself now declares these standard names and doesn't still expect the opaque ones. Otherwise the overrides either won't compile or won't chain.

A test should drive the fragment through create, resume, pause, destroy view and destroy with a fragment scenario. On pause it should check that observers are unregistered and the data symbol is cleared. On resume it should check that they are registered again and the symbol is restored. After view destruction and re-creation, the pager and panels should be rebuilt, and the composite control should get the child fragment manager with an expanded count of 2. It should also confirm that onDestroy and onDetach complete without a missing-super failure.